The history limit order detail screen calls the shared helpers under names that do not match the ones the rest of the app is moving to: the double-click guard, the step that fills a request bean with the user's common fields, and the completion-sound setting check. Sibling screens each use yet another name for the same helpers. The screen should call the canonical ClickGuard.isClickAllowed, iCenter.fillUserBean and iCenter.isVoice. It must still build, and copying, the fee tip, cancelling, polling and the completion sound must work as they do today.

This activity uses three shared helpers. Every tap handler on the order address row, the fee row and the cancel button is wrapped in ClickGuard.allowClick(). The order query bean and the TradeHistoryBean used for cancelling both get their common fields from iCenter.setCommonParams(context, bean). When the order completes, the sound plays only if needVoice is true and iCenter.isSoundEnabled() returns true. The other screens call these same operations under other names: fillCommonParams, fillBaseParams, setCommonParams, isVoiceOn, isSoundEnabled. That points to one API with inconsistent call sites rather than several APIs.

The fix is to point every call site at one set of names: ClickGuard.isClickAllowed(), iCenter.fillUserBean(context, bean) and iCenter.isVoice(). I could add aliases on the helper side so the old names keep working. That would leave four spellings for one operation and the same drift as now, so I update the callers instead. The other activities get the same treatment. SaveMoneySubmitActivity also has its analytics import and track call updated, and its Glide call changes. Those files still need a look for any other stale name.

I need to keep the surrounding semantics exactly as they are. The query bean is filled once in init, after setOrderId and before the first getOrderData call, and then reused by every poll through the runnable. So fillUserBean must still be called at that point, or later polls would go out without the user fields. The cancel path fills a fresh TradeHistoryBean right after setOrderId and before the AsyncTask starts, and that order stays the same. The sound check keeps its nesting: needVoice is tested first, then the voice setting. I am assuming that fillUserBean and isVoice behave like the helpers they replace. That is probably the case, but I should confirm it on iCenter before relying on it.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. A rapid double tap on the cancel row opens only one confirmation dialog. A polled query carries the order id plus the user fields. The completion sound is skipped when the voice setting is off, even if needVoice is true.